ByteUtil has several padding helpers that all do the same thing: padNumber, two padLeft overloads with different argument orders, and formatNumber. Callers use them inconsistently, and that is confusing. These duplicates should be removed so that every caller, including macro label numbering, uses one padding call with identical output.

In MacroTable.numberLabel, while localDepth > 0 and the label contains a '#', the code inserts localId right after the first '#'. It formats localId with ByteUtil.formatNumber(localId, 2). That helper only forwards to pad('0', v, w), so the id comes out zero-padded to width 2. pad fills on the left and never cuts, so an id with three or more digits is inserted whole. Once formatNumber is dropped from ByteUtil, this call stops compiling. I'll call pad('0', localId, 2) directly, which gives exactly the same string.

I could keep formatNumber as a thin alias. But the goal is a single padding entry point, and the other callers (Assembler, BasFileUtil, T88Reader, FileConverter, Util) are moving to pad as well. In BasFileUtil I have to reorder the arguments, because padLeft(int, char, int) took the value first. The comment in numberLabel should describe zero-padding instead of naming the old helper. A test should pin a nested macro label such as "L#x" becoming "L#03x" for localId 3, with labels left untouched at depth 0.